Several API request classes each keep their own private copy of the Context (context5, context6, context9 and similar) even though the shared base class already holds one. The numbered duplicates make the code confusing and easy to get wrong. Each request should just use the inherited context, with no change in behaviour.

ReplyRequest stores the constructor's context twice. Once it goes through super(context) into BaseApi, and once into a private field, context5. In the request method it builds XXBHttpResponseHandler and checks NetworkUtils.isNetworkAvailable with context5, but it passes the plain context to AsyncHttpHelper.post. That works because BaseApi's context is visible to the subclass and points to the same object. Both fields are set once, in the constructor, from the same argument, so they always hold the same reference. Replacing context5 with context changes no behaviour. The answer and subject activity casts in the constructor stay as they are.

Renaming the field instead would still leave two fields pointing at the same object. I drop the field and its assignment and use the inherited one everywhere. The same cleanup applies to MyAskAuthorListRequest, ExerciseCommentApi, FriendApi, TopicApi and probably other subclasses. Each of those should be checked for leftover references before it is considered done. A test should confirm that the request still goes out when online and falls back to the failure path when offline.